Several names in the game's code say nothing about what they hold, which makes it slow and error-prone to read. In the highscore dialog, the arrays of score and name labels are called score1 and name1, which sits awkwardly next to the existing score object, and the scroll container is called sView. Comparable cryptic names exist elsewhere in the project. I want these renamed to names that state their purpose, with no change to how the dialog or the game behaves, and with anything that refers to those names kept working.

The highscore dialog's constructor builds its layout by hand. It declares two local TextView arrays, score1 and name1, sized by score.getNumberOfScores(). For each entry it creates one label with the score for the given level, right-aligned and added to innerColumn1, and one label with the player's name, left-aligned and added to innerColumn2. The row holding both columns goes into a ScrollView called sView, which is then added to screenLayout with a weight of 1. The logic is fine. The trouble is that the names are opaque.

The "1" suffix on score1 and name1 reads like the first of a series, but there is no second. score1 also sits next to score, the object the values come from, so a reader easily mixes up the data source and the views. sView is merely terse. These names are the kind left over from quick prototyping. The same pattern shows up in other classes: dCBBitmap, oldName2/fontSize2 in GameThread, test in GraphicsConstants, mpa in Sound. So I am treating this as one naming cleanup across the project and not a fix local to the dialog.

For the dialog I pick scoreView and nameView for the arrays and scrollView for the container. These name the widget type and its content, and they no longer echo the score parameter. I am tempted to go further, since the two halves of the loop are almost identical and could become a helper that builds a configured TextView. I am keeping this strictly to renaming, though. A pure rename is easy to review because the order of calls and every argument stay the same, so the layout cannot drift. Deduplication can come later as its own step.

Before renaming I need to check that the new identifiers do not collide with anything already in scope in the constructor or the class. If a field named scrollView or nameView existed, a local with that name would shadow it. I also have to catch every use. The arrays are touched on nearly every line of the loop, and sView is used three times near the end. Because these are locals, nothing outside the constructor can depend on them.

That is not true of the private fields renamed in the other classes. Tests read some of them by string through ReflectionHelpers.getField: "fontSize2" on the game thread and "mpa" on the welcome sound. A missed rename there still compiles but fails at runtime, so those strings have to change to centerSignFontSize and mediaPlayer together with the fields. I should also search the tests and any other reflective or string-based access for the remaining old names, and update comments that mention them. For example, the comment explaining the cached font size in GameThread currently names fontSize2/oldName2.

No new test is needed, because the intent is that behaviour stays the same. The existing suite should pass unchanged apart from the updated reflection strings. For the dialog, the result should still be one right-aligned score label and one left-aligned name label per entry, in that order, inside a scrollable area between the message and the OK button. If any test checks that structure, it is the one to watch.